The answer-card adapter and several listeners use drawable and color ids through `R$drawable` and `R$color`, which are not normal imports for an Android app module. Those classes should use the app's generated `R` class the usual way so they compile against the project's resources.

Right now `ExamAnswerCardAdapter` imports `com.th.kjjl.R$drawable` and uses it to set the bubble background. A wrong answer in mode 1 gets `bg_circle_red2`. Any other answered question gets `bg_circle_green2`, and an unanswered one gets `bg_circle_99`. The `R$drawable` form is unusual and probably does not resolve in source. The fix is to import `com.th.kjjl.R` and use `R.drawable.*`. The branching on `mode`, `isIsAnwsered()` and `isIsWrong()` does not change; only how the ids are referenced does.

Fully qualifying each reference would also work. A single `R` import is cleaner and matches the other classes I'm converting. `TabPageChangeListener`, `ExamQATabClickListener` and `ExamLxClickListener` need the same treatment for `R$drawable` and `R$color`. I should grep the project for any remaining `R$` uses. A test only has to confirm that the build compiles and that each answer-card state still shows the same background.